The classified-posting screen (the form with title, price, description and photos, plus the simpler post variant) cannot be used from the app. It pulls its layouts, view ids, colours, icons and strings through indirect holder objects whose mapping to the app's real resources is unclear. Several helpers it relies on are also imported from packages that do not match where the app keeps them. The screen should inflate the app's real layouts and show the app's own colours, icons and texts. It should also send a filled form with its picked photo, and refuse to send a form with no title. That makes classified posting usable and testable.

Today SubmitClassifiedFragment gets nearly every resource through holder objects in the shared package. LayoutRes3 picks between the form and post layouts, IdRes3 supplies the view ids, and ColorRes covers the form background, the default background and the enabled and disabled icon tints. Drawables and StringRes provide the snackbar icon, the snackbar action and the attachment-limit message. It is unclear what the oddly numbered holders actually resolve to. The screen therefore cannot be counted on to inflate the right layout or find its title, price, description, photo button and submit button. A few other imports also point at packages that probably do not match the project: SelectionChangeEditText, AttachmentsNewsEntry, CacheEvent, KeyboardUtils, LinksBridge and ThreadUtils.

The direct fix is to import com.vk.im.R and use the real resources. The layouts become R.layout.fragment_form_create_post and R.layout.fragment_market_submit_post, still chosen by isForm. The ids become the matching R.id names. The form background uses R.attr.background_content, and resetBackground switches to android.R.attr.colorBackground. The submit tint uses R.attr.vk_accent when enabled and R.attr.icon_secondary when disabled. For the snackbar I use R.drawable.ic_snackbar_done_24, R.attr.snackbar_icon_tint and R.string.close. The limit message becomes R.string.classified_submit_attachments_limit, still formatted with MAX_ATTACHMENTS_COUNT. I could keep the holder objects and fix their insides instead. But that leaves a layer whose only job is to rename resources, and the tests would have to reach views through it too. The other imports I repoint to where those types live: com.vk.common.view, com.vk.core.util.KeyboardUtils, the impl adapter package, and xsna for CacheEvent, LinksBridge and ThreadUtils.

The snackbar needs an action that receives the shown snackbar so that `it.dismiss()` works. VkSnackbar is toast-backed, so it has to remember its Toast and cancel it on dismiss. Its Builder needs a setAction that takes a string resource and a callback. The builder has to record which instance show() produced, so the action can hand that instance back. Until something is shown, the action should do nothing.

The existing null-handling stays as it is. titleEdit, contentView and priceEdit are assigned only when isForm, so on the post screen the background calls on contentView are skipped safely. updateSubmitState still has to run after attachButton is assigned, because it is lateinit. It starts enabled for the form and disabled for the post screen until the first render. The limit check still compares against attachmentCount from the last rendered state, which includes failed uploads.

Other parts need a look too. Every layout id I name has to exist in com.vk.im, along with the attrs, the drawable and the strings. That includes classified_submit_no_title, which the title validation shows. The small shared support types the fragment still imports need real implementations the app can run: the media picker, the attachment viewer, setTintAttr, EditTextHelper and SuffixTextWatcher.

A Robolectric test should open the screen through its own Builder as the form on the wall source. It fills in title, price and description, picks a photo by feeding a result back to the launched picker, and waits for submit to enable. After the click it asserts that exactly one classified post reaches the server. That post should carry the title, the price as text, the description, the photo's URI, posting_source "wall" and owner id 1. A second test leaves the title empty and submits. It expects a toast with the no-title string and nothing sent.